The test class has the "hold all five cards and draw" key sequence written out twice: once inside the `play` helper and again inline in the help-navigation test. I want that sequence available on its own, so any test can draw from a hand already on screen without repeating the key presses.

Right now `play` deals the given cards and then loops `press` over `Canvas.KEY_NUM1` through `Canvas.KEY_NUM5`. It then presses `Canvas.FIRE` once and asserts `canvas.resultShown`. The help test switches back to "Game" from Help and repeats the hold loop and the fire press inline. It does not deal, because a hand is already on screen. So it cannot reuse `play`, and the copy exists only because the dealing step is tied to the rest of the sequence. I plan to move everything after `deal(cards)` into a separate no-argument helper. `play` will call it, and the help test will call it in place of its copy.

One behavioural difference needs care. The inline copy never asserted `canvas.resultShown`, but through the shared helper it will. That probably still holds there, since the test waits for a result right afterwards. I need to confirm the result is already shown by the time the fire press returns, or the new assertion could fail in the help test. Nothing outside this file changes.